Document text such as outline titles can contain characters outside Latin-1, for example "Größe Ω", and today they are always written as plain literal strings, so readers probably show them wrong. When unicode output is enabled, such text should come out in the PDF's Unicode text-string form and read back exactly.

Today the writer has only writeText, which always emits toLiteral(text) as a literal string. I have not checked what toLiteral does with a char above 255, but a one-byte literal cannot carry it faithfully. So any text string with a character like Ω is probably lost or garbled. The fix belongs in the writer, as a sibling of writeText. Text strings take UTF-16BE after the FEFF byte order mark. Writing that as hex means I never have to escape parentheses or backslashes in raw bytes. Emitting each Java char as four hex digits gives valid UTF-16BE, including surrogate pairs.

The unicode flag lets documents that want plain literals keep them. Text that stays below 256 also keeps the literal path, so output is unchanged for most strings, and an empty string stays a literal too. Callers that write text strings, starting with outline titles, still need to switch to the new method and pass the setting. A PDFBox round-trip test should check that an outline titled "Größe Ω" reads back exactly, while an ASCII title like "1.1" still reads back correctly.